In the upload success screen, the line that finds where the upload count sits in the success message wraps `successText` in needless parentheses. This is pure noise that makes the highlighting code harder to read. It should be tidied with no change in behaviour.

Right now the screen formats the `upload_suc_tip` string with the number of uploads. It finds the count with `indexOf` on `(successText)`, subtracts one to get `start`, and derives `end` from `start` plus one plus the count's length. A `RelativeSizeSpan` of 1.5 then covers `start + 1` to `end`. The parentheses around `successText` do nothing. They are a leftover that makes a reader pause over whether some cast or grouping was meant. I'm only dropping them, so the expression evaluates exactly as before.

I'm keeping the off-by-one `start` convention even though the code itself hints that storing the real index would be cleaner. Changing it would mean touching `end` and the span bounds, and that goes beyond a readability fix. The existing edge case stays as it is: if the count isn't found, `indexOf` gives -1 and the span still starts at -1. A test only needs to confirm the highlighted range is unchanged for a typical count.